The click handler in DialogDismissListener copies its target field into a throwaway local called obj before switching on kind. That local adds nothing and makes the code harder to read. The casts should refer to the target field directly, and behaviour should stay exactly the same.

Right now onClick copies this.kind into a local, kind, and also copies this.target into obj. It then casts obj to Activity in case 0 and to TheDayBeforeNoticeListActivity in the default branch. Neither branch reassigns obj, and nothing else reads it, so the alias only adds an extra hop for the reader. Casting this.target in each branch says the same thing more plainly. The kind local could go the same way, but it is harmless and I am keeping this change limited to the target alias.

Nothing reassigns target between the copy and the cast inside this method, so reading the field directly gives the same object. The ClassCastException behaviour when the type does not match stays the same. The same cleanup applies to sibling listeners and callbacks that use an identical obj alias, so those change alongside this one. A test should check that case 0 still finishes the activity and that the default branch still reaches the notice-list activity.